On startup the app applies the saved light or dark theme through a custom NightModeDelegate helper and bare numeric codes 1 and 2. The theme choice should instead go through the standard AndroidX night-mode mechanism with named modes, so the stored preference reliably applies and is clear to read.

Right now the Meetly application class reads AppPref.isLightTheme at launch and calls NightModeDelegate.setDefaultNightMode with 1 for light and 2 for dark. Those magic numbers only mean something if they line up with AndroidX's night-mode constants, and the wrapper hides whether it really forwards to AppCompatDelegate. I'd rather call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_NO and MODE_NIGHT_YES. That reads plainly and removes one layer that can drift out of sync. The branch itself stays as it is: light maps to "no night", everything else to "yes".

Other places probably use NightModeDelegate too, such as a settings screen that toggles the theme. Those need a look, and the helper can go away if nothing else references it. A test should check that the light preference leads to MODE_NIGHT_NO and the dark one to MODE_NIGHT_YES as the default night mode after the application starts.